The "no selected class" error is looked up with the bare integer 2131886751 in SaveAnswerMapLambda and in several other places. Nobody can tell which message that number means. It also breaks silently if resource IDs change. The lookup should refer to the named string resource.

SaveAnswerMapLambda checks for a null currentSection before it resolves a section id. When it is null, it calls this.this$0.context.getString(2131886751) and throws an IllegalStateException with the result. The literal number is the problem. It is an unlabelled resource id, and it is only correct as long as the generated R values do not move. I plan to swap it for R.string.error_no_selected_class, imported from com.garrino.education.community.R. The message and the exception stay the same, and nothing is written when currentSection is null.

The same literal is used in NbQuizDoneLambda, DeleteCurrentStateLambda, SetCurrentExerciseIdLambda, SaveAnswerListLambda, SolbeNixRepositoryImpl and QuizListLoader, so I will change all of them at once. Otherwise one path could keep a stale id. ObneZaFragment uses the same kind of literal for its layout and view ids. I still need to confirm that error_no_selected_class really resolves to 2131886751 in the current build. A test should check that when currentSection is null, the thrown message equals the resolved string.